The paywall dialog for the remote-config placement cannot build its layout. Its data-binding class offers no way to create a binding from a LayoutInflater and a parent. I need that standard inflate entry point so the dialog can show its view pager, plans and terms text.

Right now DialogAdaptyPaywallUsingRcBinding is only an abstract ViewDataBinding. Its constructor stores the views, such as tvTermsAndCondition and viewPager. It has no static factory, so AdaptyPaywallUsingRC cannot get a binding in onCreateView. The class is abstract, so I cannot construct it directly. I will add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.dialog_adapty_paywall_using_rc, and let DataBindingUtil choose the concrete implementation.

I will write R fully qualified to avoid another import. I still need the LayoutInflater, ViewGroup and Nullable imports. Root can be null, and a dialog fragment should pass attachToRoot false. I still need to check that the module's binding mapper knows this layout id, or the call probably returns null. A test should inflate with a null root and check that the binding and its viewPager are non-null.